Admission listings in Job Alerts, such as the BSc Nursing entry, do not show their seat count in the card's subtitle the way recruitment cards show posts ("RSSB  •  2020 पद"). Users comparing entries need to see "1200 सीटें" for admissions.

The Job Alerts list renders three cards. The test checks that the first card's subtitle carries the body and the post count ("RSSB  •  2020 पद"). For the nursing admission card it only checks the title, so nothing pins down how an admission's count is worded. Probably the card builder either leaves the count out for admissions or always appends "पद". I still need to look at the card code and the JobData model to see which. Seats are not posts, so the label has to follow the entry's kind. I would pick the unit from the listing type rather than special-case this one entry.

In the test I keep the title check for the second card and also require it to contain "•  1200 सीटें", including the bullet separator, so the format matches the recruitment cards. The recruitment card's "पद" assertion must keep passing. The closed SSC GD card and the seen-id bookkeeping for "bsc-nursing-2026" must also stay untouched.